Several activity classes carry small style blemishes. There are doubled semicolons after statements, stray semicolons after method bodies, and boolean checks written as comparisons with false. They trip linters and make the code look careless. I want the code cleaned up with no change in behaviour.

In the number-formatting helper of xzj, each branch that appends the two-digit fraction ends with a doubled semicolon. The branches handle an empty fraction, a null fraction, a literal "null" fraction, and otherwise the first two characters of the fraction. The second semicolon is an empty statement, so it does nothing at runtime, but it is noise. The xxls class has the same block with the same blemish. I drop the extra semicolon in each branch and leave the concatenation, the zf.qc and zf.dy calls, and the branch order untouched, so the output of the helper stays identical.

The same sweep covers the other activities. That means removing the trailing semicolon after the private _$_viewAutomaticSettingEvent bodies, the doubled one after super.onCreate in zhuye, and rewriting the "== false" checks on the permission flag and on wj.cz as negations. None of this alters control flow. A build that compiles cleanly and shows the formatting helper giving the same results for whole numbers and short fractions is enough.